Each screen has its own near-identical LiveData observer class: the Pokédex list, the species events tab, the moves list and the news tab. The Pokédex fragment should use the single merged screen observer that the other screens are moving to. The aim is one place for this rendering logic, with the list behaving as it does today.

Right now the fragment observes `viewModel.pokemons` with a `PokeDexUiStateObserver` built from the binding, the fragment, the list adapter and the sort binding. Meanwhile `PokeDexScreenObserver` already exists and switches on an id. Its case 0 just builds a `PokeDexUiStateObserver` and forwards to it. So the merged observer is only a wrapper, and the per-screen classes are still what the fragment really depends on. I want case 0 to carry the Pokédex rendering itself: Loading leaves the views alone, and Content hides the empty state, sets `scrollOnChange`, submits the list, toggles clear-sorting and stores the favourites and caught flags. Then the fragment can build `PokeDexScreenObserver` with the same four arguments plus kind 0.

The events tab, news tab and moves fragment move to kinds 1, 3 and 2 at the same time. That lets the old observer classes go. Before deleting `PokeDexUiStateObserver`, I still need to check it has no other callers. A test should pin down three things. Loading keeps the last list visible. The scroll flag is set before `submitList`. The favourites and caught flags are stored even while the menu items are still null.